In AnimationFrame, the code that prepares and draws sprites reads PngImage's image-kind code through a field named getImage, and calls loadImage() to decode images of kinds 1 and 6. The names are confusing, because a field called getImage looks like a method. The frame code should use clearer names for the kind code and the image-loading method, and its behaviour should not change.

For each sprite slot, AnimationFrame fetches the sprite with Resource.getResource. If the sprite is a PngImage, it branches on an integer field that is currently called getImage. For values 1 or 6 it calls loadImage(). For 5 it asks rle.source for the frame at getSlot(i). For 13 it calls getFrame on the image itself. Later, the draw path checks the same field against 13 to decide whether resId replaces the slot; that needs resId not equal to -1 and resId at most frameCount. The field holds a type discriminator, so I am renaming it to type. The name getImage then moves to the loader method, and every branch and its order stay the same.

The rename has to be made in PngImage as well, and every other caller of the old field and of loadImage has to be updated. That probably includes other files that check the same codes, and I still need to search the project for them. I have to watch for ordering here. If a caller is updated only halfway, an old use of getImage as a field would no longer compile. That is good, because it catches the mistake. A test should check that kinds 1, 6, 5 and 13 still trigger the same loading, and that the slot override for type 13 honours the resId bounds exactly as before.